The programme entry floor adapter changes the image URLs stored in the floor data every time an item is bound. It appends the image-processing resize parameters and, for relative paths, the base host, directly onto the item's image_url. When a view is rebound, GIF URLs pick up the resize suffix again and again, and anything else that reads image_url gets the altered value. Images should still load with the right resize options and host, but the stored URLs must stay as they came in.

Right now the bind code writes straight into item.image_url. For .png, .jpg and .jpeg URLs it appends the w_500 crop and rounded-corner suffix. For anything containing ".gif" it appends the w_200 resize. If Uri.parse finds no host, it prefixes the base CDN host. Glide then loads the URL by reading floorBean.project?.get(this.position)?.project_meta?.get(position)?.image_url again, which is probably the same object as item, so the edits reach the load.

The problem is the write-back. The GIF test uses contains, so a second bind of the same item still matches and appends another resize suffix. Static images escape that only by accident, because the first suffix breaks the endsWith check. Code that reads image_url later, such as click handling or sharing, probably sees the processed URL. That still needs a look.

I'll build the URL in a local variable instead. It starts from item?.image_url, gets the suffix, and gets the host prefix when the parsed URI has no host. Both Glide calls then load that local value directly, not by re-reading floorBean. The existing !! on image_url stays as it is, so a null item or URL still throws as before. The isGif detection stays as it is too. A test should bind the same GIF item twice and check two things: the loaded URL carries exactly one resize suffix, and item.image_url is unchanged afterwards. It should do the same for a static image with a relative path, checking that the prefix and the crop suffix are applied exactly once.